The monitor screen's message handler runs the wrong action for many of its message codes. A "start communication" message refreshes the list instead of starting polling. A "stop" message re-runs the connect UI update. The server toggle only refreshes state. Long-press and menu messages copy, paste or delete points instead of opening the register editor or the point-entry dialog. The count updates in case 10 never redraw the point list. As a result, the buttons, menus and background events on the monitor screen do not do what they say. Every message code should trigger its intended monitor action.

Right now the `handleMessage` switch in `MonitorMessageHandler` sends many of its codes to a `ModbusMonitor` method that does not match what the sender wants. Here is how it behaves today. Codes 1 and 50 call `updateListItems`, and code 2 calls `updateUIOnConnect`. Code 11 calls `notifyListChanged`. Codes 12 and 13 paste and copy a list item. Code 14 long-presses an item, and code 38 deletes one. Code 24 calls `refreshServerState`, code 26 calls `onServerStopRequested`, and code 40 calls `handleThreadDead`. Codes 20 and 41 call `displayListItemEntry`. The overall shape of the switch looks sound; the method each case calls is what is wrong.

I plan to remap each case to the action its senders intend. Codes 1 and 50 become `startComm`, code 2 becomes `stopComm`, and code 11 becomes `toggleComm`. Code 12 opens the easy-entry dialog, and code 13 removes the monitor point at "Item". Codes 14 and 38 both open the register editor for the item. Code 24 toggles the server, and code 26 reloads preferences. Code 40 calls the static `notifyListChanged(monitor)`, still inside its local try/catch. Codes 20 and 41 go to `onPointClicked`, with the same false/true flag they pass now. In code 19, the guarded call becomes `pasteListItem(selectedItemIndex, false)`. Code 10 already reads the counts; I also want it to call `pointAdapter.notifyDataSetChanged()` so the list shows the new values. That call goes inside the existing try, so a failure there is only printed.

The places that handle a stop or a thread exit are code 4, code 25 and the "Early Thread Exit" case. Today they call `disableTimers`. I am switching them to `clearPointFlags`, and they still clear `commStarted` and/or `serverRunning` as before. The comment in case 4 says both cases stop the timers. I need to check whether that still holds once they call `clearPointFlags`, or whether the comment has to change.

Two static fields get clearer names. `selectedItem` becomes `selectedItemIndex`, used by codes 18 and 19. `menuItem` becomes `selectedPositionIndex`, assigned in code 46 and then passed to `showListItemMenu`. The dialog click listener's new two-argument path reads `selectedPositionIndex` to decide which list operation was picked. So the field that code 46 writes has to be the same one the listener reads, and the case 46 comment should use the new name. I considered keeping the old names and adding aliases, but two statics for one value would drift apart. Renaming across `ModbusMonitor` and its callers is cleaner. Every other reference in the project still needs a search.

There are some edge cases to keep intact. Code 18 stores the index before its bounds check, and code 19 reuses that stored value under the same check: non-empty list and index below `size()`. I keep that order so an out-of-range index still skips the edit and paste. Codes 14 and 38 now do the same thing. That is intended, but I should confirm no sender relied on 38 deleting a point. Code 13 now removes a point without the copy path, so the removal should tolerate an index past the end; that needs a look inside `removeMonitorPoint`.

For tests, I would send each code to the handler with a stub or spied monitor and check which method receives the call and with what arguments. The cases to cover are the "Item" value passed through for 13, 14, 20, 38 and 41. Codes 20 and 41 should pass false and true respectively. Code 18 should set `selectedItemIndex` and call `editListItem` only when the index is in range. Code 19 should respect the same bound. Code 46 should set `selectedPositionIndex` to the item. Codes 4 and 25, and the early-exit case, should clear their flags and call `clearPointFlags`. Code 10 should trigger an adapter refresh and survive a missing "SendCnt" key without throwing.